On the companion discussion screen, once a user closes the discussion tip, later visits still show the tip without its close icon, so it can no longer be dismissed. Pull-to-refresh also fails to go back to the first page of comments. Closed tips should stay hidden, and refresh should reload from the start.

Setup reads KEY_SP_CLOSE_EVENT_DISCUSS_TIP from SharedPreferenceUtil. When it is true, only ivCloseTip is hidden. csDiscussTip is never touched on later visits, so the tip stays on screen with no close button. The click handler already hides csDiscussTip and stores the flag, so the simplest fix is to also hide csDiscussTip at setup when the flag is set. I'll keep the existing visibility line on ivCloseTip and update the comment to match. When the flag is false, both stay visible as before.

In onRefresh, isFirstRequest is set to true and commentCount is reset or recomputed, but pageNum is never reset. A refresh after paging through the list probably requests a later page, not the first one. Setting pageNum to 1 there fixes that. I should check that the load-more path increments pageNum from this base. Tests should cover two cases: a tip closed in an earlier visit is fully hidden on re-entry, and a refresh after loading more pages asks for page 1.